Each activity keeps its toolbar in a field with an arbitrary numbered name, such as toolbar30, toolbar32 or toolbar8. The numbers mean nothing and make the activities look inconsistent. The field should simply be called toolbar everywhere. That makes the code easier to read and compare across screens, and nothing should behave differently.

In this activity the field toolbar30 is assigned from findViewById(R.id.toolbar) in the setup code. getToolbar() returns it, presumably so BaseActivity can configure the title bar. The suffix carries no meaning. The other activities follow the same pattern with their own numbers (toolbar8, toolbar24, toolbar35 and so on), so the fix is a plain rename to toolbar in each class. In every class that means the declaration, the assignment and the return in getToolbar(). I am not adding a shared field or accessor in BaseActivity. That would be tidier, but it would change the contract between the base class and its subclasses. SelectDeviceActivity even looks up the view inside getToolbar() itself, so the pattern is not uniform across classes.

One edge case: if BaseActivity already declares a field named toolbar, the subclass field would hide it. I still need to check that, along with any other references to the old names in these classes. ChildrenAccountNumberActivity declares its field after getToolbar(), so that rename has to cover both places. No behaviour changes, so a successful build and a toolbar title that still appears on each screen are what to confirm.